The provider factories in app.di7 implement a separate ProvidingFactory interface and null-check with ProvisionChecks.checkProvided. Meanwhile the dependencies they receive come as dagger.internal.Provider. The factories should sit on the standard Dagger runtime types throughout, so the graph uses one consistent set of contracts.

Today BraderoJsonRpcCallerFactory implements inject.ProvidingFactory<BraderoJsonRpcCaller>. It takes its MobileClient through a dagger.internal.Provider, which it resolves on each get(). The static provideCaller delegates to NetworkingModule.provideBraderoJsonRpcCaller and passes the result through ProvisionChecks.checkProvided, so a null from the module fails. That mixes two runtimes in one class: the inject types for the factory contract and the null check, and Dagger's Provider for the dependency. I plan to move the factory onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides, the Dagger counterparts for @Provides methods. I am not wrapping or adapting the old interface, because that would keep the split.

The constructor, fields and delegation stay as they are. Only the supertype and the null-check call change, and the rejection of a null module result should be kept. The same swap has to happen in the sibling factories, such as BundleCallerFactory, AdjustTrackerFactory and the abstract static-only ones. Whatever still references ProvidingFactory or ProvisionChecks probably needs a look too. A test should pin down that a null from the module still throws and that a non-null caller comes back unchanged.